The leaderboard screen loses its rankings whenever Android recreates it, for example on rotation or a configuration change. Both the monthly tab and the all-time tab come back empty even though nothing about the data changed. After recreation, each tab should show the same ranked list it showed before, so users aren't left looking at a blank leaderboard.

Right now MonthScoreFragment and WholeScoreFragment get their data only through a constructor that takes the score list and a type, and they keep it in plain fields. When the system restores a fragment, it calls the no-argument constructor instead. In that case scores is the empty default list and scoreType is 0, so the RecyclerView has nothing to show. The fix is to have the data-taking constructor also write scoreType and a Gson-serialized copy of scores into the fragment's arguments Bundle. The framework keeps that Bundle across recreation. Then, in onCreateView, if the arguments exist and scores is empty, I read both values back. I'm using Gson rather than Parcelable because AppTopScore would need changes to be parcelable. MonthScoreFragment's otherScores isn't stored, so it stays empty after recreation. One edge case: a list that really was empty just stays empty after restore.

The test builds ActiveUserActivity with a ranked member and waits until each tab's recycler has children. It records the text of both tabs, calls recreate(), and then checks that each tab shows the same text as before.